Several screens check connectivity again when their background upload or sync work starts. If the network drops between the tap and that check, the no-internet alert is built on the worker thread rather than the UI thread, so the user probably gets a crash instead of the message. The alert should appear normally in this case. Tests need a dependable way to cause exactly this timing, with the network up at the tap and gone when the background work begins, and then to find the alert that was shown.

Today the shared test base can wait for a dialog by polling in 10 ms sleeps and can read a dialog's message, but it cannot open the gap that matters here. The activities check connectivity once in onClick and again in doInBackground. Their else branches call alertDialogCancel straight from the worker thread, which is the bug being fixed by wrapping the call in runOnUiThread. To test that fix, connectivity has to pass the first check and fail the second, and the task body has to run off the main thread. If it ran inline on the main looper, the old code would probably never fail.

I plan to take over the executor with ShadowPausedAsyncTask.overrideExecutor. When a task is submitted, it clears the active NetworkInfo and then runs the work on a real Thread that I join. In a finally block it restores the saved NetworkInfo and resets the executor, so later tests are not affected. After that I idle the main looper so the posted alert and onPostExecute both run. onPostExecute can show other dialogs too, such as the unable-to-connect alert when strServerResponse is null, so I search ShadowDialog.getShownDialogs for a showing AlertDialog whose message equals the no_internet_connection string. I do not take the latest dialog.

One edge case: if the Runnable passed in never executes a task, the saved worker thread stays null and the join fails with a NullPointerException, not a clear assertion. The helper assumes one task per call. Tests that use it should check two things: the no-internet alert appears without a crash, and the stale replies that are now reset (strServerResponse, strDMResponse) lead to no wrong follow-up state.